Three screens cannot get their view models from the shared factory today: backup settings, acknowledgements, and the main settings screen. When their composables ask for one, the factory has no binding for that class and throws an IllegalArgumentException ("No view model binding for …"). The screens therefore fail to open. Each of these view models should be built from the app component's existing bindings, the same way the onboarding view model and the others already are. That way these screens open and share the app-wide dispatchers, error handler and navigation.

The factory picks a view model by comparing modelClass against each known class. It builds the match by casting component providers such as dispatchersProvider, errorHandlerProvider and navigationControllerProvider. Anything it doesn't recognise falls through to the IllegalArgumentException. BackupSettingsViewModel, AcknowledgementsViewModel and SettingsViewModel have no branch, so asking for any of them throws. The fix is three more class checks placed before that throw.

Each view model needs collaborators. SettingsViewModel takes the app's DevicesSettings and AuthProvider. I'll read those from devicesSettingsProvider and authProviderProvider on the component, which I expect are exposed there. I still need to confirm the field names and that both are cached bindings.

AcknowledgementsViewModel needs an EntryLoader, which only wraps the application context. Building it fresh from component.appModule.applicationContext is cheaper than adding a new binding for it.

BackupSettingsViewModel needs a BackupRepo and a RestoreRepo. Both should sit on the same BackupManager, so I create the manager once per request and pass that one instance to both. The manager has no named provider field. I plan to get it through ComponentFactory case 33, but I need to check that case 33 really returns a BackupManager. A wrong index would fail only at runtime, as a ClassCastException.

I can't see whether the constructors' parameter order matches these signatures, so I'll check each one.

A test should request each of the three classes from the factory and assert it gets an instance of that class and no exception. It should also check that an unknown class still throws.